Several methods in this view class hold local variables that only copy another value or are never read. The slow-down distance calculation copies `slowTime` into another local. The bonus star move keeps two integer copies of the star's coordinates next to the float copies, and one is named as if it were a destination. The scratch card block keeps an unused value, and the winner animation copies its starting zoom into a local it uses once. These locals cause unused-variable warnings and mislead readers. They should be removed, with no change to what the game does.

Each of these locals is either a straight copy or unused. In the slow-down distance code, `sTime` is an int taken from `slowTime` without a cast, so `slowTime` is itself integral. Using `slowTime` directly keeps both the `Math.pow` term and the integer division in `slowTime / 2`, so the sum still comes out near the value the comment gives. In the bonus star block, `sSrc` and `sDest` are ints read from the selected star's `.x` and `.y`. Because they are assigned with no cast, those fields must be integral. `sxCurrent` and `syCurrent` already hold the same values as floats, so I compute `modX` and `modY` from them. The old `(float)` casts then add nothing. It also removes the confusing name `sDest`, which held the star's current y and not its destination.

`scCardRnd` is set from `scratchRoll` just before `scratchRoll` is reset to 0, and nothing after that reads it. Dropping it changes nothing, but I still need to check the rest of that scratch block to be sure there is no later use, or it will fail to compile. In `doWinnerAnimation`, `winnerZoom` is set to 1 on the line before, and a for-loop reads its initializer only once. So starting the loop at `(int) winnerZoom` gives the same start value of 1 as the old `currentWinnerZoom`, even though the loop body later writes to `winnerZoom`.

I am not renaming anything or changing any formula beyond this. The stop-position maths and the star path stay the same. A useful test checks that the computed slow-down distance for a fixed `slowTime` is unchanged. It should also check that the star's per-step offsets for a given start point are unchanged, and that the winner zoom still steps from 1 upward by 2.